The Mainframe tab's data controller registers no data models of its own, so the tab has no LDEV summary, LDEV table or action menu to bind to. It needs all three, set up the same way as the Open Allocated, Open Reserved and Open Unallocated tabs.

Right now SJctrMainframeDC extends SJctrDataController, and its private initDataModel is empty. The Javadoc on it and on the class both claim the base class handles everything. So any view asking this controller for the summary, table or action-menu model gets nothing back. The sibling controllers for the Open Allocated, Reserved and Unallocated tabs are receiving the same fix. I'm keeping Mainframe consistent with them: it registers its models under the shared keys COM_SUMMARY, COM_TABLE and COM_ACTION_MENU through addDataObjectModel. Views can then look them up the same way for every tab. I'm not pushing these models into the base class, because each tab needs its own summary, table and menu classes.

That means three new Mainframe-specific model classes are needed: SJctrMfSummaryModel, SJctrMfTableModel and SJctrMfActionMenuModel. Both Javadocs also need rewriting. I should confirm that the constructor really calls initDataModel, since the method is private. A test should build the controller and check that all three keys resolve to the Mainframe model types.